In HomeFeedFragment's view setup, the variable that records which required view is missing (recyclerview, button or swipeRefresh) is just called `i`, which says nothing about what it holds. It should get a descriptive name so the missing-view error path reads clearly.

Right now `onCreateView` declares a plain `val i: Int` and assigns it in each else branch: `R.id.recyclerview` when the recycler view is absent, `R.id.button` when the button is absent, and `R.id.swipeRefresh` when the swipe refresh layout is absent. After that it throws a NullPointerException built from `view.resources.getResourceName(i)`. The comment above the throw has to explain what `i` means because the name itself doesn't. I'm renaming it to `missingId`, which says exactly what it holds: the ID of the first missing view, checked in that order.

This is a pure rename. The `val` stays definitely assigned on every path that reaches the throw, the check order stays the same, and so does the exception message text. I'll update the comment to use the new name. Inlining a throw into each branch would also remove the variable, but that repeats the message three times, so keeping the single throw with a clear name is simpler. No test needs to change beyond making sure the build still compiles.